When the app's network settings point at a remote server, AdHub ads are still requested from the built-in ad address rather than from that server. The ad service should follow the network settings, so that deployments and tests using a configured server get their ads from it.

Today `AdManager.createAdLoader` returns a `XunFeiAdManager` for the XunFei source and otherwise builds an `AdHubManager`. That object uses static URLs derived from `AdHubManager.baseUrl`, and nothing consults `ApplicationPreference`. The splash test gets around this by assigning `baseUrl` and the three action URLs by hand, then calling `useDefaultUrls()` afterwards to restore them. Real users with a remote server configured get no such redirection. I'll look up `ApplicationPreference` through `BeanFactoryHelper`. When `isRemoteAvailable()` is true, I'll point AdHub at `buildRemoteUrl("campus-ad/campus/", AdHubManager.baseUrl)`, which probably falls back to the current base if nothing better is configured.

AdHub needs one static setter that writes `baseUrl`, `queryAdUrl`, `viewLogUrl` and `clickLogUrl` together, so callers can't leave them out of sync. The XunFei branch returns before the lookup, so it is unaffected. One edge case: once the URLs are rewritten they stay rewritten if the remote setting is later switched off. Whether anything resets them should still be checked. The splash test can then drop its manual overrides and rely on the configured remote server.